The planting-scenario predictions lookup still queries an old snake_case table and column, while the other DAOs use the current entity-named tables with camelCase columns. Fetching predictions for a field should work against the current schema and still return an empty list when nothing matches.

Right now getPlantingScenariosPredictionsByDataId selects from adama_planting_scenarios_predictions_table and matches :fieldId against adama_planting_scenarios_data_id. The sibling DAOs for planting-scenario data and errors, and for yields, are moving to tables named after the entity (AdamaPlantingScenariosData, AdamaPlantingScenariosErrors, Yield) with camelCase columns such as fieldId. If this query keeps the old names, Room probably fails to compile it once the entity schema changes. So I point it at AdamaPlantingScenariosPredictions and filter on fieldId. The doc comment talks about matching against the old data-id column, so I reword it to say it returns the field's predictions and still gives an empty list when nothing matches.

I keep the method name and signature so callers don't change. The name now reads oddly, but renaming it is a separate job. I still need to check that the predictions entity really declares that table name and a fieldId column. A test should insert predictions for two fields, check that only the requested field's rows come back, and check that an unknown id gives an empty list.